The change-notification handler in ContactDetailsBinding declares a local variable in almost every switch case. Each one casts the incoming observable to ObservableValue, ObservableFlag or ContactAvatarBigBinding, and none of them is ever read. The same thing happens in ContactAvatarBinding2. These dead locals make the compiler and lint tools report unused-variable warnings, add noise when someone reads or reviews the binding classes, and suggest the cast matters when it doesn't. The goal is to get rid of the unused declarations so these handlers compile without warnings. What each case does when a field changes must stay exactly as it is.

The method in ContactDetailsBinding switches on the index of the observed field, with cases running from 0 through at least 25. In each case from 1 onward, the first statement declares a local such as value1 or value2 and casts observable into it. For case 8 the type is ObservableFlag, for case 23 it is ContactAvatarBigBinding, and for the other cases it is ObservableValue. After that, the case checks whether i is 0. If it is, the case sets one bit in mDirtyFlags inside a synchronized block, with values from 2 up through 33554432. None of these locals appears anywhere after its declaration, so the only effect is the warning.

The warnings come from a fixed pattern: every case declares a typed handle to the observable "just in case", and nothing ever uses it. ContactAvatarBinding2 follows the same pattern. Its case 1 declares value as ObservableValue from object and then tests fieldId against 0 before setting dirtyFlags. So the cleanup belongs in both classes, and probably in any other binding class built the same way. Those still need a look.

One thing to check before deleting the casts is whether any of them changes behaviour. A cast that fails throws ClassCastException, so in principle the cast acts as a runtime type check. In practice each case index corresponds to one specific field whose type is fixed, so the cast can never fail. Relying on a discarded cast as a hidden guard would also be a bad idea. Because of that, I will remove the declarations outright instead of keeping them and adding a suppression annotation or a throwaway use. Suppressing the warning would keep the noise in the source and still imply that the typed value matters. I also considered replacing the per-case bodies with one shared routine that maps an index to a bit, since the pattern repeats so much. That would be a bigger structural change to classes that other code probably expects in their current form, so I am keeping this to a local deletion.

The parts that must not move are the if (i == 0) guards, the synchronized blocks, the exact dirty-flag constants in each case and the break statements. Case 0 keeps whatever it does now; I am only sure the declarations are gone from case 1 onward. The non-ObservableValue cases need no special handling. The ObservableFlag local in case 8 and the ContactAvatarBigBinding local in case 23 were just as unused as the others. Once the declarations are gone, the imports for those types might become unused. Whether they are depends on other references in the file, so I need to check before touching them.

On the test side, there is no new behaviour to cover. The useful check is that each field index still sets exactly its own bit in mDirtyFlags when i is 0 and leaves the flags alone when i is anything else. Doing that for a few representative indices, including 8 and 23 since they used different types, would confirm that nothing shifted. The binding classes should also compile cleanly without the unused-variable warnings in these methods.